UserOrderAdapter, UserOrderAdapter2 and UserWalletAdapter each carry the same copy of the pager boilerplate: page count from the title list, the view-identity check, removing a page on destroy, and the page title lookup. Any fix to that shared behaviour has to be made three times. I want it kept in one place while each pager behaves exactly as it does now.

Each of the three adapters extends PagerAdapter directly and keeps private mContext and listName fields. Each sets them in its constructor and repeats identical getCount, isViewFromObject, destroyItem and getPageTitle overrides. The only part that really differs is instantiateItem. There UserOrderAdapter builds an order list for type p + 1, UserOrderAdapter2 builds a rebate list, and UserWalletAdapter picks gold or cash records by position. I'll pull the shared parts into an abstract base in the adapter package that extends PagerAdapter and leaves instantiateItem to the subclasses. A base class fits better than a helper, because every one of these methods is a PagerAdapter override.

The fields have to become protected in the base. instantiateItem in each subclass still reads mContext, and probably listName in some places. Each constructor just calls super, and each subclass drops its now-unused PagerAdapter import. A quick check should confirm nothing outside these classes relied on the old private fields. Behaviour should not change. A test should check that getCount equals the list size, that getPageTitle returns listName at each position, and that destroyItem removes the view from the container.